The layout tests only check a few key screens, so a broken layout elsewhere in the app, such as a bad attribute, a missing style or a view class that fails to construct under the app theme, goes unnoticed until that screen crashes on a device. I want the suite to inflate every layout resource the app ships and to report every one that fails, not just the first. I also want the dashboard screen covered, including its custom icon grid view, so a regression there shows up in tests.

Today LayoutsTest builds a bare AppCompatActivity with AppTheme, takes its LayoutInflater, and for a handful of screens inflates the layout and checks through assertViews that given ids resolve to views of the expected classes. Any layout outside that list is never inflated. A layout can break with no test failing, and the dashboard is not among the covered screens.

To cover all layouts without keeping a second list that can drift, I read the file names in src/main/res/layout. That relative path works because Robolectric runs with the module directory as the working directory. I strip the ".xml" suffix and look up the id by reflection on R.layout. A file with no matching field throws a ReflectiveOperationException, which the test declares, so it fails loudly; that is fine. I catch RuntimeException around each inflate and gather the names and messages, then compare the list to an empty one with assertEquals, so one run lists every broken layout. I inflate with a null root and attachToRoot false, since I only care that inflation succeeds. The bare AppCompatActivity inflater can also handle the map's fragment tag, so it is the right host. I update the class comment to say every layout inflates, not only the key ones.

For the dashboard I inflate activity_dashboard and assert that splash_screen_layout is a LinearLayout and icon_grid is the app's DynamicGridView, which is probably what the activity casts it to. That needs imports for DynamicGridView, File, ArrayList, List and assertEquals.